Modules that have no class of their own, such as "test.SimpleList", open the default list form, but the form does not keep anything. Rows added, changed or removed there do not reach the database, searching does not filter, and reopening the module shows nothing saved earlier. A dotted module name like "test.SimpleList" is also sent to the server with the package name put in front of it. Such a module should work end to end from the menu: saved rows come back after reopening, search narrows the list, and each action is logged.

The current test for this path, nonClassOpensListFormAndLogoutClosesIt, only checks two things. Opening "test.SimpleList" yields a DefaultSimpleListForm, and answering the exit confirmation on Login closes that window. It never saves a row, so nothing tells us whether the form stores data. Without a dedicated class, the server side falls back to DefaultEntityProcessor, which so far only stores the passed key and has no query, insert, update or delete of its own. On the client, ServletTransmitter.sendRequest always puts mstrPackage in front of the class name, so a full name like "test.SimpleList" cannot reach the server unchanged.

The processor is being given those four operations. It reads Table, Columns and Sequence from resource/<key>.txt, the same file that defines the form. The transmitter is changed to add the package only when the name has no dot. I still need to check that the test.SimpleList resource file carries those three keys, with Columns listing the ID column first and then NAME. My test fixture needs a table to match, so setUpConfig creates TEST_SIMPLE_LIST (ID, NAME) and TEST_SIMPLE_LIST_SEQ. I use IF NOT EXISTS so repeated setups do not fail.

I could keep the open() helper, but I would rather reach the form through the Data menu the way a user does. That path also covers module registration and rights. So the test inserts module 8600 under parent 3 into SEC_MODULE, gives it every right from SEC_RIGHT in SEC_MODULE_RIGHT, and grants all of them to user 1 in SEC_USER_MODULE. A finally block deletes those rows again, so other tests that build the menu are not disturbed.

The scenario goes through the PanelControlButton taken from the form's "ControlButton" layout. It adds "North" and "South" and then modifies a row to "East". That row is probably the last one saved, South; otherwise the search that follows would not find exactly one match. Searching "orth" must leave one row in the "List" VectorTable, which checks the filter built from non-empty fields. The test then removes that row and disposes the window. Next it opens the module again from the menu. Checking the second form, rather than reading the table straight from the database, proves that the query path returns what was saved. That form must hold exactly one row, and column 1 of it must read "East".

I also pin the audit trail. SEC_MODULE_LOG for module 8600, ordered by LOG_ID, should read [[I], [I], [U], [D]]. That is two inserts, one update and one delete, and the search adds no entry. This shows the operations pass the log through CommonBean rather than writing to the table quietly. The test ends as before, with the exit confirmation and the logout check, now applied to the reopened window.

There are some edge cases to keep in mind. The search uses a contains-style LIKE on each filled field, so "orth" matches North but not South or East. The key comes from the sequence when Sequence is set, and from the first column's field when it is empty. The test only covers the sequence case. The transmitter rule depends only on whether the name contains a dot, so short class names still get mstrPackage as before. The test's finally block clears only the rows it put into the SEC_ module tables, so whether leftover TEST_SIMPLE_LIST or log rows can affect a later run still needs a look.